In ResponseItem, the option image URL is stored through accessors named setHint2/getHint2, and the option's points are read through getScore2. These names hide what the values mean, so the trivia parser and scoring code are misleading. The values should be renamed to say what they hold, with behaviour unchanged.

Today the parser reads "optionImgUrl" from each option object and stores it with setHint2, which writes a field called hint. When it works out the maximum score, it sums or maximises getScore2. If options is null or its total count is 1, it takes the largest value. Otherwise it adds up the values of the correct items. Neither name says what the value is. The field called hint actually holds the image URL that goes with optionImage, and score2 is the points an option is worth. The setScore comment even has to point out that the inherited getScore does not see this value. I'm renaming the field and accessors in ResponseItem to optionImageUrl and points, and updating the callers. Those are this parser and BKTriviaOptionsResponseView, in the createImage call and where it adds up points for selected items.

I'm keeping setScore, because it overrides the setter in OptionData. Renaming it would break that link. Only the getter needs a clear name. This is a pure rename, so parsing and scoring logic stay as they are. The project probably has other callers of getHint2 or getScore2, and those still need a look before the old names go. A test should check two things. First, that "optionImgUrl" ends up in getOptionImageUrl. Second, that the max score comes out the same in both the single-count branch and the multi-correct branch.